The collection cell thumbnail transformation refers to image-loading library members by single-letter names such as `a`: the transform override, the disk-cache-key override, the charset, the pool lookup, and two `TransformationUtils` helpers. Because these names don't match the library's `BitmapTransformation` API, the class is hard to read and probably doesn't override or call the library correctly. It should use the library's real method names so that it builds against the library and the framework actually invokes it. The cropping behaviour and the cache key must stay exactly as they are.

Today the class has six overloaded meanings of `a`. `a(BitmapPool, Bitmap, int, int)` is meant to be the transform override. `a(MessageDigest)` is meant to feed the cache key. `transformationId.getBytes(a)` is meant to take the charset. Inside the body, `TransformationUtils.a` is used twice for two different helpers, and `pool.a` is used for getting a bitmap. None of this names anything the library exposes, so I map each call by its role. The override becomes `transform`, and the key method becomes `updateDiskCacheKey`. The bytes use the library's `CHARSET`. The bitmap comes from `pool.get`, and alpha is copied with `TransformationUtils.setAlpha`. The short-vertical branch becomes `TransformationUtils.centerCrop`. That branch is described as "the standard transformation", and centre crop is the standard crop for a cell.

I am not rewriting the drawing. The surrounding logic should stay identical: the ratio test, the early return when the source already matches the target size, the top-aligned scale and translate, the fallback to ARGB_8888 when the config is null, and the shared paint. The comment above `transformationIdBytes` warns that changing the drawing without changing those bytes serves stale cached bitmaps. Because the drawing stays the same, the key bytes can stay as the canonical class name. That holds only if `CHARSET` is the same charset the old reference meant, probably UTF-8. The comment's reference to `a(MessageDigest)` needs updating to the new method name.

Other files need the same treatment: `Charsets.UTF_8`, `MediaType.get`, and `Transformations.map`. Whether this class also needs `equals` and `hashCode` for the library's memory cache still needs a look. A test should pin down four things. A short vertical image goes through centre crop. A tall or horizontal image is scaled and cropped keeping the top edge. A source already at the target size comes back unchanged. `updateDiskCacheKey` writes exactly the canonical-name bytes.